When a downloaded resource turns out not to be a valid package, the download manager deletes the file but still tells listeners the download succeeded. Callers then act on a resource that does not exist. A rejected download should end as an error for its listeners, the same way a network failure does, so the UI can report it and the user can retry.

In the completion path, the manager looks up the task's type in resTypes, builds the local md5 path, and asks LocalResManager.addResource to take the file. If that returns false, it deletes the file but falls through and posts the success callback on the UI thread, and the existing comment describes exactly that. The fix is to post onError for the task on the UI thread, with code 100 and the message "invalid resource", and return early so success is never sent. Keeping the UI-thread hop matches how success is delivered, so listeners see both outcomes on the same thread. Because this completion runs off the UI thread and resTypes is a plain HashMap that other calls probably write to, I also want to wrap it in Collections.synchronizedMap. eventKeys may need the same look.

A test should download a file that is not a package and check that listeners hear the store's own failure and then an error, not success. Then a valid download should still succeed.